TransportationAnalyst has small redundancies that make it harder to read. In one method a result local is declared as null and then assigned on the next line. In checkVRPInfos a success flag is tracked but never drives any logic. The goal is tidier code with identical behaviour.

In the method that wraps resultHandle, the code declares a TransportationAnalystResult set to null and then immediately assigns a new instance built from resultHandle. That can simply be one declaration with its initializer. The null-handle check that throws NullPointerException with Toolkit.getLastError() stays before it. The makeSureNativeObjectLive(parameter) call also keeps its place before the return, so the native parameter stays alive for the same span as now.

In checkVRPInfos, isSuccess starts false and is only set to true right before the return. The existing comment already says the method either throws or returns true, so the variable adds nothing. I'll drop it and return true directly. I could change the return type to void, but the callers probably use the boolean, and I'd have to check them first, so I'm keeping the signature as it is. None of this changes behaviour. Existing tests covering invalid VRP inputs, which should still throw, and a successful analysis should pass unchanged.